Several members of the gameplay activity have names that hide what they hold or do. A field named animSpeed2 holds half the game speed, and cardIndexes actually lists game winners. Readers of the card fly-out listener and related tasks get misled. The names should describe their real purpose, with behaviour unchanged.

CardFlyOutListener's onAnimationEnd posts a CardFlyOutRemoveTask on playing_new.delayedRunner, delayed by animSpeed2 * 1000 milliseconds, and skips this when delayedRunner is null. In onCreate, animSpeed2 is set to GamePreferences.getGameSpeed() / 2, so the value is half the configured game speed. The name "animSpeed2" says nothing about that. The class doc comment repeats the opaque name, so even the documentation fails to explain the delay. I'll rename the field to halfGameSpeed and update this listener's call and its comment.

This is a pure rename, so the delay arithmetic and the null check stay exactly as they are. The same field is also read in startTurn's bot delay and in the fade duration, and those reads need the new name too. I'm also renaming cardIndexes to gameWinners, cardBitmapCache to resultCards, saveStateInBackground to saveGame and selectNextSeat to showRoundResult, and updating every caller in the task classes. A test should confirm that the removal task is still posted after half the game speed, and not posted when delayedRunner is null.